Sending a chat file or video can fail to upload its contents. The upload looks for the attachment only at its local path, and failing that at the original file name. When a sent attachment is not at either place, nothing usable is uploaded. Sent attachments should upload reliably, while avatar uploads keep working from their cropped file.

Right now TransferManager builds the upload source from localPath if that file exists, and otherwise from msg.fileName. The old comment assumes a chat file was copied to its local path first. But a file's or video's local path is really where a received copy lands. A sent attachment is copied to database/object/ under its hash, and msg.thumbnailName, which already serves as the fname parameter, names that hash. So for a sent attachment, localPath usually doesn't exist, and the code falls back to msg.fileName, which is probably the picker's original path and may no longer be readable.

I'll add a middle step: use localPath if it exists. Failing that, use the kept copy at AppMain.instance.userPath("database/object/" + msg.thumbnailName) if it exists. Only then fall back to msg.fileName. That last fallback still covers avatars, which are sent from where they were cropped. The order matters. If a local-path file is present, it should still win over the kept copy. A test should send a file or video whose original path is gone and check that the server receives the bytes. It should also check that an avatar upload still sends the cropped file.